The transfer-ownership screen builds its password confirmation dialog by passing placeholder nulls and an unexplained bitmask value 56 to stand in for default arguments. This is fragile and hard to read. The dialog should be created with only the title, message and password callback it needs.

In TransferOwnershipFragment's transfer button click handler, the PasswordConfirmationDialog constructor gets a context, a title, a message, then three nulls, the Function1<String, Unit> password callback, and finally 56 and a trailing null. A comment says these last two fill in the dialog's default arguments. That is the synthetic default-argument form, so the call depends on the bitmask matching the dialog's parameter order. Any change to the dialog's optional parameters would quietly break it.

I'll call the shorter constructor instead: context, title, message and callback. The callback body, which works on transferButton, and the show() call stay as they are. This probably needs a look at PasswordConfirmationDialog to confirm it exposes a four-argument overload and that its defaults match what the nulls selected. A test should check that the dialog opens with the same title and message and that confirming it passes the password to the callback.